When the tombo limit is reached partway through a run, the item being processed is left half-moved. Its target-side statement has already run and been committed by cleanup, but its source-side statement has not, and it is not counted or recorded in tomboNumbers. Each item should be moved completely or left at the source so the next run picks it up cleanly.

Right now the check `tomboCount >= 4999` sits after statement 2 has run with the target key values and the saved source keys have been restored, but before statement 3 runs and before `tomboCount` is incremented. When it trips, the code sets `tomboOverflowInd` to "S", closes cursor 1 and calls `cleanup()`. The comment says cleanup commits what has run. So statement 2's effect for the current item is committed while statement 3 never runs for it. The caller also gets a count and a `tomboNumbers` array that leave that item out. That partial state is the bug.

The fix is to move the same check up so it runs right after the source keys are saved into `savedLocCod` and `savedDvoCodUnid`, before the shared key fields are overwritten for statement 2. Then, when the limit trips, nothing has run for the current item. The count the caller gets back is still the value from before this item, and that now matches what was actually done. I am keeping the early exit and the overflow flag as they are and only changing where the check happens. A test should run with the count at the limit and confirm that the next item is untouched in both source and target, that no extra array slot is written, and that the overflow indicator is "S".